Some fragments call library classes by their fully qualified package names inline. In TabHomePagerFragment these are the RxJava main-thread scheduler and the AnyLayer animation helper; GoodsDetailShareFragment has the same animation-helper case. This clutters the code and is inconsistent with how the rest of these files refer to imported classes. The calls should use imported short names and be easier to read, with no change in behaviour.

Right now TabHomePagerFragment subscribes to NavigationEvent through EventBus using io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The top-in and top-out content animations call per.goweii.anylayer.AnimHelper by its full path too. The file already imports AnyLayer from the same package and other io.reactivex types, so the long names are just noise. I'll add imports for AndroidSchedulers and AnimHelper and shorten the call sites. The method calls, the 300 ms durations and the returned values all stay exactly as they are.

I'm using plain imports rather than a wrapper or helper because the goal is readability, not new behaviour. The one thing to check is that no other class named AnimHelper or AndroidSchedulers is already imported in these files, since that would clash. GoodsDetailShareFragment has the same pattern for its bottom in/out animations at 350 ms, so I'll tidy it the same way. No new tests are needed beyond making sure both files compile and the animations and navigation handling behave as before.